The video view classes use names that hide what the code means. The second constructor's boolean is called `check`, but it decides whether the view is built in streamer mode. The rate-selection hook misspells "default" and stores the chosen rate in a variable named for a "user notify protocol". The private listener setup in the media-data view is called `initAPlayerListener`, a name that makes no sense. In the base view, surface-swapping code uses leftover `m`-prefixed locals. Rename all of these to say what they hold so later readers don't misread them. Behaviour must not change.

Today `BaseVideoView(Context, boolean check)` assigns `check` straight to `streamer` and then runs `initVideoView`. The subclass `BaseMediaDataVideoView` passes its own `check` through to it. So the flag really means "create as streamer". I'm renaming it `createStreamer` in both constructors so a caller reading the signature knows what `true` does. In `onInterceptSelectDefiniton` the logic goes in this order: take the listener's `onGetVideoRateList` result if a listener is set, fall back to the player's `getLastRate()` whenever that result is empty, and use that value only if `streamUrl` contains it as a key. That value is a chosen rate, so `chosenRate` fits it better than `userNotifyProtocol`, and the parameter becomes `defaultDefinition`. I'm leaving the method name's own misspelling alone because subclasses probably override it, and renaming an overridden protected method would silently break them.

`initAPlayerListener` looks like it wires up the ad player. That fits with `prepareAdSurface` in the base class, though the body still deserves a glance to confirm before I settle on `initAdPlayerListener`. It's private and called only from the two constructors, so renaming it is contained. In `setVideoView` and `prepareAdSurface` the locals `mBaseSurfaceView` and `mrl` read like fields. I'll call them `newSurfaceView`, `adSurfaceView` and `layoutParams`, and update the javadoc `@param` to match. The stop, detach-callback, remove, attach order stays exactly as it is, because the existing comment explains why that order matters.

These are pure renames of parameters, locals and one private method, so no external callers change. Existing tests should pass untouched. If there's a test for rate selection, it's worth making sure it still covers the listener value, the last-rate fallback, and the key-not-present case returning the default.